The order list screen crashes in two situations. The first is when an async callback (cancel order, confirm receipt, pay, add to cart) finishes after the user has left the screen. The second is when the fragment's view is recreated while the fragment stays alive, which happens with lazy-loaded tabs. In that case it tries to subscribe to the event bus a second time and throws. I want these late callbacks to do nothing quietly once the fragment is detached, and I want a recreated view not to break the event subscription, so pay results still arrive.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, and unregistration happens only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, which is likely with these lazy-loaded tabs. When that happens, onViewCreated runs again on an instance that is already registered, and EventBus throws on a duplicate registration. I could move registration to onCreate instead. Keeping it in onViewCreated behind an isRegistered check is the smaller change, and it keeps the documented pairing with onDestroy, where unregister still happens exactly once. I'll update the comment to say "once per fragment".

The callbacks have a separate problem. They are guarded with `requireActivity() != null && !requireActivity().isFinishing`. The null check is meaningless, because requireActivity() never returns null; when the fragment is detached it throws IllegalStateException. So a viewModel.cancelOrder, confirmGoods or pay callback that lands after detachment crashes inside the very guard meant to prevent that. I'll use `activity?.isFinishing == false`, which is false both when detached and when finishing, so the reload and the dialog dismissal are skipped. The addShop callback has no guard and calls requireContext() and getString(), both of which throw when detached. Wrapping it in context?.let and taking the string from that context makes it a no-op instead.

Some things I'm leaving alone: the pay path still calls requireActivity().supportFragmentManager and requireContext() before starting the request, but that code runs synchronously while attached. Tests should pin down three things. A destroy-view/recreate cycle must not throw and must still deliver pay events. Each of the four callbacks, fired after the fragment is detached, must neither crash nor reload the list. And on a live, non-finishing activity, the list must still reload after cancel, confirm and pay.